When leadership of a clan is handed back to me and I try to pass it on again, the second hand-over misbehaves. If the chosen member leaves in the meantime and the server refuses the transfer, I should get the "Выбирите нового Bangzhu" dialog and stay leader of the same clan. A second round of the transfer flow must work like the first.

In LeaderTransferScreen, confirming a target sends a record lookup through PacketSender.sendRecordLookup and moves to state 5, waiting for the server's answer. Getting leadership back through the incoming hand-over probably raises the clan alert in ClanData. Nothing clears it before a new transfer is sent, so the stale alert is likely still set when the refusal comes in. The reply then gets handled as if it were part of the earlier notification, not as an answer to this request. I clear the alert with ClanData.setAlert(false) just before the lookup is sent, on the same path that goes to state 5. That resets it exactly when a fresh request starts. Clearing it anywhere else could drop an alert the player has not seen yet.

I'm extending the existing ClanJobsTest scenario. Лис hands leadership back, and I wait until ClanData rank is 2. Then I reopen management, open screen 46, and select Лис at index 1. Лис leaves before I confirm, so the server refuses with status 2. The test checks that the "Выбирите нового Bangzhu" dialog appears, that world.clanOf(me) is still "Орлы 2", and that the rank stays 2.